The application class for MyAcuRite is written against short, unclear names (T.b_2, I0.d_2, I0.k_2) instead of the real AndroidX multidex base and the Google Analytics API. That makes it hard to read, and it will not build against the actual libraries. The goal is readable, buildable code whose tracker behaviour stays the same.

Right now MyAcuriteApplication extends T.b_2 and holds a k_2 tracker. The synchronized getTracker creates the tracker lazily by calling d_2.k(this).m(2132148225). Read against the Analytics API, that call is probably GoogleAnalytics.getInstance(this).newTracker with an XML config resource id, and T.b_2 is probably MultiDexApplication. I plan to switch to those real types: MultiDexApplication, GoogleAnalytics and Tracker. I will keep the synchronized lazy initialization so that concurrent first callers still share one tracker.

I will keep the integer literal rather than switching to R.xml.global_tracker. The code uses that id as a literal, so the build has to pin the resource to exactly that value. A test should check three things: that R.xml.global_tracker equals 2132148225, that the id resolves to com.talvivan.myacurite:xml/global_tracker, and that library R attributes such as colorPrimary agree with the app's. The build configuration probably needs the multidex, analytics and material dependencies plus the id pinning. I still need to check how that pinning is done.